The test for server errors during a download uses a special path. It polls the output for the error text, then force-kills the updater. Because of this, the test never checks whether the updater quits on its own after a failed download. A hang or a window left open there would go unnoticed. The error case should be held to the same rule as the other outcomes: the updater must report the error, exit by itself within the usual timeout, and leave no partial download behind. The extra test machinery should go.

Right now `run` starts the updater and waits up to 60 seconds for it to quit. It asserts "the updater did not quit" if it doesn't, then returns the contents of out.txt. Next to it, `runUntil` handles outcomes where the window stays open. It polls up to 300 times at 100 ms intervals while the process is alive, looking for a given text. In a `finally` block it then calls `destroyForcibly`. `downloadReportsServerErrors` goes through `runUntil` with "Error while downloading". So the error case passes even if the updater would sit there forever, and that is exactly the behaviour I want to rule out.

I'll switch that test to `run("download", "100")` and assert that the output contains the error text. Then the 60-second exit assertion covers the error path too. With that, `runUntil` has no reason to exist. The small `output` and `start` helpers only existed to share code between the two runners, so I'll fold them back into `run`. That leaves one straight path: build the module path and class path, start the process, wait, read out.txt. I could keep `runUntil` around for later window-stays-open cases, but a helper that kills the process hides hangs, so I'd rather not have it. Before deleting it, I still need to check that no other test in the class calls `runUntil`, `start` or `output`.

The test should pin down three things: the updater exits on its own after a server error, the output mentions "Error while downloading", and update101.zip does not exist afterwards. The existing `assertFalse(Files.exists(...))` and `server.stop(0)` stay as they are. If the updater probably still keeps its window open on errors, this test will now fail after the timeout. That is the intended signal, and it would mean the updater's error handling needs a look.